The GraphQL response adapters under app.graphql.adapter don't agree on the type of the customScalarAdapters parameter. Some take b2.j, others use api.CustomScalarAdapters, and none use Apollo's com.apollographql.apollo.api.CustomScalarAdapters. ModesFeaturesFieldsAdapter, which wraps the optional modesFeaturesFields object, should read and write using Apollo's CustomScalarAdapters type like the rest, so all adapters share one contract.

Right now ModesFeaturesFieldsAdapter implements b2.a_2. Its b (read) and d (write) methods take a b2.j customScalarAdapters next to the json reader or writer. Both null-check the parameter with B6.j.f, and the parameter isn't otherwise used in the lines I'm touching. Sibling adapters such as TitleAirTimeAdapter, PlaylistsDataAdapter, SourceUrlAdapter2 and ProducerAdapter also declare b2.j. Others import api.CustomScalarAdapters. I'm moving all of them to com.apollographql.apollo.api.CustomScalarAdapters so the signatures line up.

Here I only need to import the Apollo class and change the parameter type in b and d. The bodies, the null checks, RESPONSE_NAMES and the ModesFeaturesFields2 cast stay as they are. This only compiles if the b2.a_2 interface declares the same parameter type, so that interface and every caller that passes customScalarAdapters into these adapters probably need the same change. I still need to check them. For a test, a round trip that writes a ModesFeaturesFields2 and reads it back, passing an Apollo CustomScalarAdapters, should give equal fields. A missing modesFeaturesFields key should still give null.